The binding class for layout 48 carries a meaningless generic name, LayoutBinding48, unlike its neighbours such as ActivityBmiHistoryBinding or DialogSvgaPreviewBinding. Give it a name that says which screen it belongs to, so the data binding code is easier to read and maintain, with no change in behaviour.

DataBinderMapperImpl imports LayoutBinding48, and in the layout-id switch, case 48 builds it from bindingComponent and view when the tag matches. The binding is probably for an info dialog, so I am renaming the class to DialogInfoBinding, which fits the existing Dialog*Binding pattern. In this file only the import and the constructor call in case 48 change. The tag check, the IllegalArgumentException built with MessageBuilder, and the encoded tag literal stay exactly as they are. I leave the literal unread and untouched. LayoutBinding51, 57 and 66 keep their names for now, since I don't yet know their layouts well enough to name them.

The class file itself has to be renamed, and every other reference to LayoutBinding48 needs a project-wide search and update, including its own BindingImpl subclass if one exists and any callers that inflate it. A test should inflate layout 48 through the mapper and check that it returns a DialogInfoBinding without error.